When FCM issues a new or refreshed registration token, the app no longer stores it or sends it to our server, because FCM never invokes the old instance-ID refresh callback. Fresh tokens should reach the server again so push notifications keep working.

Today MyFirebaseInstanceIDService relies on FCM calling onTokenRefresh to save the token and tell the server about it. FCM no longer calls that hook. The token now arrives through onNewToken on the messaging service, so that path never runs. I want to keep the existing onTokenRefresh logic untouched instead of duplicating it in MyFirebaseMessagingService. So the messaging service's onNewToken starts the instance-ID service with a plain Intent. The instance-ID service overrides onStartCommand to call onTokenRefresh, then stopSelf(startId), and returns START_NOT_STICKY so a killed process doesn't replay a stale start. onNewToken ignores the token argument, so onTokenRefresh probably still reads the current token from FirebaseInstanceId itself; I should confirm that.

The account test should stop calling onTokenRefresh directly and go through the real hand-off. It clears started services, calls onNewToken, and asserts the next started service targets MyFirebaseInstanceIDService. Then it builds that service with the captured intent and runs startCommand.